The appointment journey tests are named and documented by job numbers such as J27 through J33, for example j29_j31_j32_j33_bookSeeAndCancel. The same numbering appears in the shared helper's header and in the health-tools test comments (J34–J42). These numbers point to an outside job list that a reader of the tests does not have, so the names say little and will drift as that list changes. The test methods and their comments should describe behaviour in plain words: what is booked, seen, rescheduled or cancelled. No test should change what it checks.

Right now every method in AppointmentJobsTest carries a job prefix: j27_appointmentByCardOpensCalendar, j28_productListBooksTheChosenCard, j29_j31_j32_j33_bookSeeAndCancel, j30_chooseTheExaminee and j31_rescheduleFromTheBookedTab. The class Javadoc says "Jobs J27-J33", and each method comment starts with a J-number or chains several of them. The combined name j29_j31_j32_j33_bookSeeAndCancel shows the problem well. The prefix tells you which rows of some external list the test maps to, not what it does. The real description is already in the suffix.

The cause is that these tests were first organised around a numbered job list. That numbering now lives only as labels in the code, and nothing in the tests depends on it. I could keep the numbers and add a legend somewhere, but that still points readers at a document they don't have and keeps the coupling. Dropping the prefixes and leaving the descriptive part is the smallest change that makes the names stand on their own. The comments get the same treatment. I keep their substance: the card-with-one-product path, the product list booking the chosen row, courier delivery, the booked tab, and "改约" reopening the calendar prefilled. I only strip the references. The long comment on bookSeeAndCancel becomes a sentence chain, "it is listed as booked; its detail; cancelled…", which keeps the order of steps the test walks through.

No test body changes. Phone numbers like "13900000027" and card numbers like "880000000001" stay as they are, even though the phone numbers' last digits echo the old job numbers. They are data and not labels, and changing them could clash with other tests' accounts. It is probably worth checking that nothing refers to the old method names. That could be a test filter, a suite listing or a CI include pattern. I'd search the project for "j27_" through "j31_" before renaming. JUnit discovers tests by annotation, so the renames themselves are harmless.

For consistency the same cleanup goes elsewhere. The shared JourneyTest-style helper header mentions "jobs J27-J33". AppointmentRulesTest says "the appointment jobs", which I reword to "the appointment screens". HealthToolsTest has comments tagged J34, J35, J37 + J38 and J39-J42. Its method names such as healthArchives and healthRecords are already plain, so only the comments change there. Afterwards a project-wide search for the "J" pattern followed by two digits should come up empty in the tests.

There is nothing new to test, since this is naming and documentation only. The check is that the suite still compiles, and that every renamed method still runs with the same assertions, for example "王芳" in row 0 and "请选择" before a contact is chosen. The number of tests should stay the same.